Several Robolectric tests each carry their own loop that sleeps, idles the main looper and checks a condition until a condition holds or a limit passes. The CloudImageViewTest has its own awaitChange helper for this. These copies drift apart in limits and form. The tests should wait for asynchronous results in one common, consistent way, so timing behaviour is the same everywhere and easier to maintain.

In CloudImageViewTest, awaitChange spins for up to 5 s. Each pass sleeps 10 ms and idles the main looper, stopping once the view's drawable is no longer the placeholder, and then returns whatever drawable is there. ConnectManagerTest, XConnectionManagerTest, DeviceCacheTest and SyncManagerTest each have a loop of the same kind with their own iteration counts. Every test solves the same problem again: a background load posts its result to the main looper, and the test has to pump the looper until that result arrives. I want all of them to call the shared Screens.waitFor helper from the testing package with a condition lambda, rather than keep a private helper per class.

For this test, I replace awaitChange with a wait on view.getDrawable() != placeholder and then read the drawable. The assertions that follow still check that it is a BitmapDrawable of 40 by 10. The check right after setImagePath that the placeholder is still shown stays as it is, so the load is still proven asynchronous. The Looper and shadowOf imports may now be unused here, which needs a look. I should also confirm that waitFor fails, or at least returns, on timeout, so that the later assertions still report a stuck load clearly.